The shared data lists held by the application object have names that do not match what they contain. The chart views use `subscriptionList`, `orderList`, `accountList` and `positionList` to hold the daily, weekly, monthly and merged K-line series. Anyone reading the detail screen or the K-line popup has to work out that "orders" means weekly bars and "accounts" means monthly bars. These fields, their getters and their clear methods should be named for the chart data they actually carry. Behaviour stays exactly the same.

Right now the application class keeps several ArrayLists that it creates in its startup code. It exposes each one through a getter and a clear method. The detail activity wires them up as `klineData = app.getSubscriptionList()`, `weekData = app.getOrderList()`, `monthData = app.getAccountList()` and `mergedKline = app.getPositionList()`. The popup view picks among them in `setChartType`: type 2 gets the order list, type 3 the account list, types 6, 8, 9 and 10 the position list, and everything else the subscription list. So the names are trading-domain words placed over chart series. That is the whole problem: nothing is broken, but every reader has to carry the mapping in their head, and a future trading feature could easily grab `getOrderList()` and mix weekly bars into it.

I want a straight rename, keeping each list and its role as it is. `subscriptionList` becomes `klineList`, `orderList` becomes `weekKLineList`, `accountList` becomes `monthKLineList` and `positionList` becomes `mergedKLineList`. The getters and clear methods get matching names, such as `getKLineList` and `clearWeekKLineList`. I am keeping `pushList` and `extraList` as they are. The push list feeds the trend data, which already reads sensibly, and I am not sure what the extra list holds, so I leave it alone. I also considered a single map keyed by chart type in place of separate lists. That would change how the popup and the activity hold their references, and it is more than a naming fix needs.

The callers change along with this. In the detail activity, the block that clears lists when the quote changes must call the new clear methods. The reference wiring in its setup must use the new getters. In the popup, the initial `dataList` assignment, the `setChartType` branches and the two comments that refer to the subscription list all need updating. The "Slots used" comment in the activity still talks about subscribe, account and order slots. Those are probably request slots rather than these lists, so I leave that comment as it is. Before finishing I still need to search the rest of the project for any other caller of the old getters or clear methods, since a missed one would stop the build.

There is no logic change, so a test only has to confirm the mapping is preserved. The popup should still show weekly data for chart type 2 and monthly data for type 3. It should show the merged list for types 6, 8, 9 and 10, and the daily K-line list for any other type. Clearing on quote switch should still empty all four lists along with the push list.